The download code in ApplicationRepository compares HTTP response codes against bare numbers such as 304 and 200. The checksum helper also stores its result in a local variable only to return it on the next line. A reader has to know what each number means, and a static analyser flags both patterns. The code should read clearly and pass cleanup checks, with no change in behaviour.

Right now the conditional download checks `jarConnection.getResponseCode() == 304` to log "Up-to-date" and return false. It checks `== 200` to hand the header fields to the `headers` consumer and go on with the download. The checksum fetch throws `IllegalStateException` when `checkUrlConnection.getResponseCode() != 200`, then reads the body into a byte array and builds `stxCk` only to return it. None of this is wrong; it is just noisy. The clearest fix is to use the constants that `HttpURLConnection` already has, `HTTP_NOT_MODIFIED` and `HTTP_OK`. The code is already working with `HttpURLConnection` instances, so this is better than adding our own constants to the class. The string can be returned directly.

The integer values stay the same, so the 304/200/other branching, the exception message and the bytes returned are unchanged. The `new String(...)` call still uses the platform charset as before; I am not touching that here. The same kind of cleanup, inlining a return-only local, applies in some other classes, and I'm doing those alongside. Any existing tests should cover the three branches: a 304 returns false, a 200 passes headers to the consumer, and a checksum response other than 200 throws. Those should keep passing without edits.